The mainboard screen stops compiling because two shared APIs it relies on are now functions rather than properties: the card-revoking state on DralaniaAccess and the signed-in check on the auth state. The view model needs to use the new call forms so the build works again and the blocking progress indicator and dashboard refresh behave as before.

In its init block, MainboardViewModel feeds setBlockingProgressLiveData several in-progress flags, plus a Transformations.map over DralaniaAccess.isCardRevoking that is true only when the state is CardRevokingState.Started. refreshDashboard reads appStateRepository.appState.authState.isSignedIn to decide between refreshing the user first and fetching the dashboard directly. Both members are probably now functions elsewhere in the project, so these property-style reads no longer compile. The fix is simply to call isCardRevoking() and isSignedIn(). I am not changing any logic: the Started check and the MAINBOARD/PROFILE branching stay as they are.

I should check whether isCardRevoking() hands back the same LiveData each time or a new one. Here it is read once in init, so either way works. Other callers of these two members elsewhere in the project probably need the same update. A test should confirm that only the Started revoking state blocks the UI, and that a signed-out user gets the direct dashboard fetch.